The placement columns of an item's database row (screen, cell position, span and rank) are written in two places: in ItemInfo.onAddToDatabase and in the grid-size migration's entry class. Every item should write these columns through one shared routine, so the two paths cannot drift apart.

Right now ItemInfo.onAddToDatabase puts itemType and container, then screen, cellX, cellY, spanX, spanY and rank one by one, and then title and intent when they are non-null. GridSizeMigrationTask$DbEntry, which extends ItemInfo, has its own toContentValues that writes exactly those six placement columns. That is duplicated logic in a parent and a child. I want to move toContentValues up into ItemInfo as a public method and have onAddToDatabase call it in place of the inline puts. I am not leaving the subclass copy as an override, because it would be identical. Once it is gone, DbEntry no longer needs its ContentValues import. The DbEntry callers should still resolve, since the method is inherited with the same signature. Any other subclass that already defines toContentValues(ContentValues) would now override it, and that still needs a look.

Behaviour should not change. onAddToDatabase still writes the same keys, and title and intent are still skipped when null. A test should build an ItemInfo with set screenId, cell, span and rank values and check that onAddToDatabase produces the same ContentValues as before. It should also check that toContentValues on a DbEntry fills in only the six placement columns.